The file-sending peer command builds its own chat message envelope (client id, type, recipient, ack code) and its own error check, copying what the text-sending path in ImPeer already does. File and text sends should share one path so the envelope and error handling cannot drift apart.

PeerFile builds the file body (name, size, suffix, url) and then wraps it by hand. It puts the body's JSON string in "content", a nanoTime clientMessageId, msgType 5, toId and ackCode 1. It issues request 9 and throws an IOException if the reply code is not 200. ImPeer.sendText wraps its content the same way, with msgType fixed at 0. The only real difference is the subtype, so I will pull the wrapping out of sendText into a general method on ImPeer that takes toId, the msgType and the content object. sendText will call it with 0, and PeerFile will call it with 5 and the body. I am keeping ImPeer as the single owner of the envelope rather than exposing a builder to callers, because that owner is what stops the drift.

PeerFile drops its own reply-code check, so I still need to confirm that the shared path rejects a non-200 reply the way sendText does. Otherwise a failed file send would print success. The returned stored message can be ignored here. A test should pin down that a file send reaches the recipient as msgType 5 with the body intact. Another should check that a refused send still raises an IOException.